When a crypto or CBOR-encoding operation fails during a ClientPin command, the authenticator only prints a stack trace and never answers. The client is left waiting with no reply. Every failure path should send a CTAP error response so the host learns the request failed.

In ClientPin, two places catch the cipher exception group: NoSuchPaddingException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Both call printStackTrace and then return null. A nested CborException catch does the same. No response is ever sent, so the CTAP transaction probably hangs until the host times out. The fix is to call sendError with a CtapException carrying CTAP1_ERR_OTHER in each of these catch blocks before falling through to the existing return null. I'm keeping printStackTrace for debugging. CTAP1_ERR_OTHER matches what MakeCredential already sends on its failure paths, and these are internal errors, not problems with the request.

I need to check that none of these paths already sent a response before the exception, so that no branch replies twice. MakeCredential's ExecutionException/InterruptedException catches need the same treatment. A test should force a cipher or encoding failure and assert that exactly one CTAP1_ERR_OTHER response comes back.